Fca300Bean overrides equals but not hashCode, which breaks the equals/hashCode contract. Beans that compare equal can land in different hash buckets, so HashSet, HashMap keys and de-duplication behave incorrectly. Equal beans should always produce the same hash code.

Fca300Bean has an equals method that compares its pO_ fields one by one and returns true at the end. The class has no hashCode override, so it still uses the identity hash from Object. As a result, two beans with identical field values are equal by equals but almost always hash differently. Any hash-based collection or cache that holds these beans will treat them as distinct.

I'll override hashCode with java.util.Objects.hash over exactly the fields equals compares: pO_EIAP, pO_ATLG, and the rest through pO_LOCO. I'll list them in the same order equals uses so it is easy to check that the two match. Objects.hash handles null fields, which matters because the fields may be unset. For BigDecimal fields, 1.0 and 1.00 hash differently. That is only correct if equals compares them with equals and not compareTo, so I need to confirm that in equals. A test should build two beans with identical values and assert they are equal and have equal hash codes, including a case with null fields.